The skin handler for the topic tab indicator, TopicTabPageIndicatorSkin, still reads its styleable attributes and looks up the tab layout view through the AppResources holder. The tab indicator widgets and the other skin handlers in the same package are moving to the standard generated R class. If this handler keeps its own indirection, it can drift from the ids and attribute indices the widget itself uses. The widget sets tab_indicator_layout_id on its layout, and the handler has to find that same view. The handler should resolve every resource through R so it matches the widget and behaves as before.

TopicTabPageIndicatorSkin reads normalTextSize, selectTextSize, normalTextColor, selectTextColor and bgColor resource ids with obtainStyledAttributes. It passes AppResources.styleable.TabPageIndicator and the matching index constants. Later, applyChildSkins finds the tab container with AppResources.id.tab_indicator_layout_id. The indicator it skins is moving to R. TopicTabPageIndicator now calls setId(R.id.tab_indicator_layout_id) on its tabLayout and reads its own attributes from R.styleable.TabPageIndicator. The skin handler has to resolve exactly the same id and attribute array. Otherwise the findViewById cast to LinearLayout can come back null, or the indices can point at the wrong attributes.

The fix is to import com.tencent.gamehelper.R in place of AppResources and switch each reference to R.styleable.* or R.id.*. CenterTabSkin went through AppResources.StyleRes2 and IdRes2, while this file uses AppResources.styleable and AppResources.id. I am not keeping either form or adding another alias. Pointing everything at R gives both the widget and its handlers a single source for these values. The logic stays the same. The TypedArray is still recycled in finally, and getResourceId still defaults to 0.

Other files still need a look. Anything else that references AppResources should move in step, and whether the AppResources holder can go away afterwards needs checking. One edge case stays as it was: applyChildSkins casts and dereferences the layout without a null check, so the ids must really match. A useful test inflates a TopicTabPageIndicator with a style and applies the skin. It should check that the tab layout is found by R.id.tab_indicator_layout_id and that the text size, text color and background resources are picked up without a crash.